In the forest RAP report screen, each tap opens a case-details popup. If the user taps again before closing the first one, that first popup's close button no longer closes it. Instead it closes whichever popup was opened most recently, so older popups stay stuck on screen. Each close button should dismiss the popup it belongs to.

Every tap inflates `activity_jav_casedetails`, builds a new `PopupWindow` and stores it in the shared field `mPopupWindow`. The `btn_create` click listener calls `mPopupWindow.dismiss()`, and it reads the field only when the button is clicked. After a second tap, the field points at the newer popup. Clicking the older popup's button then dismisses the newer one, and the older popup can never be closed through its own button.

The smallest fix is to copy the freshly built popup into a local final-in-effect variable right after creating it and have the listener dismiss that local. Each listener then captures its own window. I'll keep assigning `mPopupWindow`, since other code may probably rely on the field, and I should check that before touching it. I'll also update the comment so it no longer says the button dismisses whatever the field holds. A test should open two popups in a row, click the first popup's close button, and assert that the first is dismissed while the second stays showing.